The view binding classes look up child views through an unclear helper, `T4.a_2.j`, and many of them cast its result by hand. This is hard to read and keep up. The lookups should use the standard AndroidX view binding lookup so that binding code is clear and consistent in every class.

In `CardStateDialogBinding.bind`, each child view comes from `T4.a_2.j(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. Otherwise it passes the found view to the nested binding's `bind`, for example `ReadInviteFailedBinding.bind`. The helper's name says nothing about what it does, and the sibling binding classes repeat the same call with explicit casts such as `(TextView)`. I want every binding to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings normally use, and its generic return type removes the casts.

In this file both lookups already take a plain `View`, so I only swap the call and add the import. The null checks and the `missingId` fallthrough stay as they are, so a missing id still leads to the same error path. The same swap is needed in `NfcMainBinding`, `FilterBinding`, `FilterOptionBinding`, `InfoSheetBinding`, `CardItemBinding` and probably other binding classes. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that a layout missing one of these ids still fails in the same way it does now.